Several of the dialog factories build a CompositeDisposable that nothing ever uses. It is never added to, never disposed and never read, and it leaves stray RxJava imports behind. That clutter misleads readers and triggers unused-variable warnings. The dialogs should be cleaned of these leftovers without any change to how they behave.

In PelbetroDialogFullScreenLottie, the companion factory creates the dialog with R.style.FullScreenLoadingDialog. Inside its apply block it declares val mRxDisposable = CompositeDisposable(), and nothing in that block uses it. Because the value is local, nothing outside can reach it either. So it is dead code, and its only trace is the io.reactivex.disposables.CompositeDisposable import. I could wire it up and dispose it on dismiss instead, but nothing subscribes to anything here, so there would be nothing to dispose. Deleting the local and the import is the honest fix. I should check that nothing else in the file still needs that import before I drop it.

The same pattern appears in the other full-screen and bottom-sheet dialogs. Some keep the instance as a named local and others construct it and throw the result away. I'll clean those up together, along with unused numberSupport2 reads in two bottom-sheet dialogs. The io.reactivex.functions.Action import in GenericDialog stays, because it is still in use. A test only needs to confirm that each dialog still inflates and shows as before.